The history filter screen misbehaves when activity types are removed. Deleting a type from the selection can leave matching entries behind. Resetting or clearing the filter can crash when the saved filter and the current selection hold different numbers of types. Both should work reliably.

In the delete helper, the loop walks `selectedTypes` by index and collects entries whose value equals `deleteValue` into `types`. But it calls `selectedTypes.removeAll(types)` inside the loop body, so the list shrinks while it is being indexed. Later elements shift down and can be skipped, which probably explains duplicates surviving a delete. Moving the `removeAll` after the loop makes collection and removal separate steps. I prefer this over switching to an iterator because it keeps the existing structure. In the second block, the loop bound is `filter.getSelectedActivityTypes().size()` while the body reads `selectedTypes.get(i)`. The `selectedTypes.size() > 0` check does not protect the index. When the filter holds more types than a non-empty `selectedTypes`, this throws an index-out-of-bounds error.

Bounding the loop by `selectedTypes.size()` matches the list actually being read. The outer guard on the filter's list stays as is. What happens to `removeList` afterward probably still needs a look. Tests should pin down two things. First, deleting a value that appears in consecutive positions removes every occurrence. Second, a filter with more selected types than `selectedTypes` no longer crashes and collects every entry of `selectedTypes`.